The icon drawing composables in WaterUtilsKt take their modifier as an opaque `R.o_2` and test it for changes through an equally opaque `composer.f(...)`. Anyone reading or calling these functions has to guess what the parameter is and what the check does. The goal is for every drawIconLevel variant and drawIconToggle to name the modifier as Compose's `Modifier` and the check as `Composer.changed`. Callers and the lambda holder classes that pass these modifiers along should use the same types. Drawing, skipping and recomposition should behave exactly as they do today.

Every icon composable in this file follows one pattern. drawIconLevel0 through drawIconLevel10 and drawIconToggle start a restart group with a fixed key and take a `long j` colour and a modifier. They build a changed-bits value from `i`. When the bits under mask 6 are zero they fill the colour group, and when the bits under mask 48 are zero they ask `composer.f(modifier)` and OR in 32 or 16. If `(i2 & 19) == 18` and the composer is skipping, they call `skipToGroupEnd`. The modifier parameter is typed `R.o_2`. The doc comment on drawIconLevel8 already describes the 48 group as filled "from composer.e or composer.f".

The trouble is legibility, not behaviour. Those names say nothing. The 32/16 result from the check, and how it is used, matches Compose's `Composer.changed` call for an object argument. The parameter that gets threaded into layout calls is the Compose `Modifier`. Every reader has to work that out again for each of these functions, and the callers repeat the puzzle.

I'll change the parameter type to `androidx.compose.ui.Modifier` and replace `composer.f(modifier)` with `composer.changed(modifier)` in each function. I'll leave the restart-group keys, the masks and the 32/16 constants alone, because they decide when a recomposition is skipped. One alternative is to keep `R.o_2` and only add comments. That would leave every caller and holder class still declaring the opaque type, so the confusion would spread instead of being fixed. Another option is an alias or wrapper type, but that only adds a second name for the same thing. It's better to name the real type directly, since the file already refers to `androidx.compose.runtime.Composer` by its full name.

This is only correct if `R.o_2` really is the same type as `Modifier`, and if `f` really is `changed` for an Object parameter and not some other overload. If it were the int, long or boolean overload, the bits could differ. drawIconToggle needs a look of its own. It also handles a boolean `z` with a default: bit 4 of `i2` marks `z` as not supplied, in which case `z` becomes false and 384 is set in `i3`. I won't touch that branch. I should also check the mask-6 branch for the colour in each function. It probably still calls a similar opaque method, and I'll leave it as it is unless I can confirm which overload it is.

The signatures are public and static, so every caller has to change in the same pass. IconGroupContent stores the modifier and dispatches on `kind` to the drawIconLevel functions, drawIconLevel0 among them, so its field, constructor and locals need the new type. FlagContent, which probably wraps drawIconToggle, and LogRowContent both hold a modifier field. CountLabel builds a modifier and passes it to drawIconLevel10. While I'm in those files I can give its font weight local its real type, `FontWeight`, and give the TextButton scope casts in DialogButtonLambda the type `RowScope`. The doc comment that mentions `composer.f` should be updated to match. I'll search the rest of the project for any other use of `R.o_2` that reaches these functions.

A test should pin down that behaviour is unchanged. With a fixed modifier, recomposing an icon should skip when the changed bits make `(i2 & 19) == 18`. Passing a different modifier should force a redraw. drawIconToggle should still fall back to `z = false` when the default bit is set. A compile check over all the callers confirms the signatures line up.